Two problems in the SDK's networking code need fixing, with tests to keep them fixed. A request body containing non-ASCII text, such as "café", reaches the server garbled, because only one byte is sent per character. A response with a 4xx or 5xx status and no body makes the request fail instead of reporting the status code with an empty body. Separately, fetching a bitmap from a URL never closes its input stream or disconnects, so connections leak. Bodies should arrive as UTF-8, bodiless error responses should still report their status, and bitmap fetches should release their resources.

Today HttpAsyncTask writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character beyond ASCII is sent as a single byte, not as UTF-8. For status codes from 400 up to but not including 600, it reads the error stream. When there is no body, getErrorStream returns null, and the code then wraps that null in an InputStreamReader, so the task fails where it should return a response. UrlBitmapLoader opens the connection, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection.

For the body, I'll encode the string explicitly as UTF-8 and write those bytes. Relying on the platform default charset would work on Android but not reliably in a JVM test. For the null error stream, I'd rather skip the reader entirely than substitute an empty stream. A null reader then leaves the StringBuilder empty, which yields an empty body string. In the loader, a try/finally around decodeStream closes the input first and then disconnects. That runs even when decoding returns null or throws. Closing before disconnecting matters, because disconnect may tear down the socket underneath the stream.

Tests belong in the existing Robolectric suite, which already has an embedded HTTP server, a Collector listener and an await helper. One test posts "café" to a handler that records the raw request bytes and replies 404 with no content. It asserts that the received bytes equal the UTF-8 encoding of the string, that the status code is 404, and that the body is "". The bitmap test can't observe socket release through a real server. Instead I'll build a URL with a custom URLStreamHandler whose HttpURLConnection records disconnect and returns a ByteArrayInputStream whose close is recorded. The data isn't a valid image, so decoding yields null, which also exercises the finally path on a failed decode. The test asserts the order: stream first, then connection.

This file needs the HttpRequest builder import and the java.io, java.net and charset imports for those fakes. The other behaviour in HttpAsyncTask stays as it is. Line breaks in response bodies are still dropped by readLine.